The almanac calendar fragment no longer compiles against the rest of the project. It still imports the calendar day and day plan types from package paths that have since moved. It also relies on short, unclear helper names for null checks and for the two-value results that hold moon phases and solar terms. The screen needs to build again against the current packages and standard Kotlin runtime types. It should behave exactly as before: the same week strip, next-phase text, solar-term footer and card layout, because it is one of the app's main tabs.

Right now the fragment checks parameters and expression values with `p5.k.e` and `p5.k.d`, which are unclear names. It walks lists of `d5.k<MoonPhase, Calendar>`, reading the parts with `a()`/`b()` in one loop and `c()`/`d()` elsewhere. It imports `calendarday.CalendarDay` and `dayplan.DayPlan`, and it builds a day plan through `Almanac.getDayPlan$default(Almanac.INSTANCE, date, null, 2, null)`. None of these match the project as it stands. The calendar day type lives in `calendar`, the plan type in `plan`, and the other classes that feed this screen, such as `UserHolder`, already use `kotlin.jvm.internal.Intrinsics`. The fragment is the odd one out, so the build fails.

I'll switch to the standard runtime names rather than keep local wrappers under the old names. `Intrinsics.checkNotNullParameter` fits the checks on method arguments, and `Intrinsics.checkNotNullExpressionValue` fits the checks on binding fields and inflated views. The old `e`/`d` split matches exactly that: `e` is used on parameters like `calendarFragment`, `almanacBinding` and `layoutInflater`, and `d` on locals like `textView`, `frameLayout` and `inflate`. The decoded message arguments stay as they are. For the pairs, `kotlin.Pair` is what `Almanac.getPhaseTimes` and `LunarCalendar.getNextSolarTerm` should hand back. I'll confirm both signatures return `Pair`, since the fragment's generic declarations have to agree with them.

The accessor mapping needs care. From the casts, `c()` yields the `String` term name or the `MoonPhase`, and `d()` yields the `Calendar`. In the week-strip loop, `a()` is assigned to a `MoonPhase` and `b()` to a `Calendar`. So `a`/`c` become `getFirst()` and `b`/`d` become `getSecond()`. If I swap any of these, the result may still compile in the raw-typed `next` and `nextTerm` spots because of the explicit casts, but it would fail at runtime. The null branch for `next` has to stay intact for the case where no later phase differs from the current one.

For the day plan, I'll call `Almanac.INSTANCE.buildMoonInfo(date, "")` in both the week strip and the next-phase text. The old call passed mask 2, so the second argument was defaulted. I still need to check in `Almanac` that passing an empty string gives the same label the default gave. Otherwise the content descriptions and the "next phase" sentence would quietly change.

Other pieces have to line up. The fragment reads `getWeather().getCity()`, `getWindSpeed()`, `getWindLevel()` and `getWindUnit()`, plus `getSink().getLabel()`, `getHours()` and related getters. So `CalendarDay`, `ServiceConfig`, `HourEntry`, `StarRecord`, `DayInfo` and `PickerItem` need getters under those names. `BaseFragment` has to exist in `base` with `onCreateBinding`, `initViews` and a nullable `getBinding()`. The fragment depends on that nullability, since `layoutCards` returns early when the binding is gone. `ThemeBackgrounds` needs the calendar icon getters used for the top, sun and moon icons.

A test should pin down the visible output. The week strip should get one item per phase from `getPhaseTimes`, with the gold icon only on the phase equal to `config.getSink().getPhase()`. The next-phase text should pick the first entry that is after the given calendar and has a different phase, and it should fall back when none qualifies. The footer should show the next solar term's name and formatted date. It is also worth checking that `scrollToIndex` still clamps at zero through `coerceAtLeast`, and that the card-height code moves the timeline only when the offset actually changes.